The share screen still compares the platform version against a bare number and shows its "not installed" or "failed" toasts with a bare 0 for the duration. Readers have to know that 11 means Honeycomb and that 0 means a short toast, and one inline comment exists only to explain that. The code should say what it means through the platform's named values, with the same behaviour as now. The aim is to make the file easier to read and maintain and to bring it in line with the rest of the app.

In startSaveTask the code checks Build.VERSION.SDK_INT >= 11. On API 11 and up it runs SaveImageTask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that it calls execute. Further down, a switch on shareTarget calls Toast.makeText with a literal 0 for cases 0, 1, 4, 5, 6 and 7. The case 0 branch carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. Both numbers are correct, but their meaning is hidden, and lint will probably flag the toast duration because it expects the named constant.

The fix is to swap each literal for the constant it equals. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison keeps the same bound and operator. Toast.LENGTH_SHORT is 0, so every toast keeps its duration. Once the duration is named, the explaining comment on case 0 is no longer needed, and I drop it. I keep the comment above the version check because it explains why the executor is requested, not what the number is. I considered folding the six nearly identical toast calls into a single lookup, but that is a structural change outside this cleanup, so I leave the switch as it is.

Related files get the same treatment for their SDK checks, Typeface styles and layout orientation, so the style stays consistent. Behaviour does not change, so there is little to test beyond compiling. If anything is worth pinning down, it is that an unavailable target, for example shareTarget 4 for Viber, still shows its message as a short toast.